PlaylistTrackDao2's suspend-style methods take project-specific continuation types such as Continuation2 and LambdaContinuation in their parameters instead of the standard Kotlin continuation. Callers that only hold an ordinary Kotlin continuation can't pass it without casting. The interface should accept the standard continuation, matching the rest of the data and coroutine code being aligned on it.

Today loadPlaylistTracks takes a Continuation2, and insert and removeFromPlaylist take a LambdaContinuation, all from coroutine.internal2. The interface's own doc says these Object-returning methods follow Kotlin's suspend convention, so the parameter should be the standard kotlin.coroutines.Continuation. LambdaContinuation is a narrower type than that, and callers would otherwise have to build or cast into it. Related types are moving the same way. LambdaContinuation itself now takes a kotlin Continuation as completion. MusicDao and BidAdapter switch their continuation parameters to it. The coroutine lambdas move to SuspendLambda. So I am changing these three signatures and replacing the two internal imports with kotlin.coroutines.Continuation.

insertAll still takes TogglePlaylistCoroutine, and I am leaving it as is. Widening it is a separate question that depends on what that type is. Implementations and callers of PlaylistTrackDao2 still need a look so that their overrides match the new parameter types. A compile check is the main test. A call through each method with a plain Continuation should either suspend or return a result as before.